The type that `Service.loadParent` returns is called `ReceiptItem`, but it is not a receipt line. It is the service's work report, the "parte". Callers use it to check the parte's kind to decide whether a service can still be edited, to choose between generating and viewing the parte, and to sum totals. The misleading name makes that code hard to read. We want the type named for what it really is across every screen, adapter, PDF task and ticket formatter, with no change in behaviour.

Today `Service.loadParent` returns null when `serviceId` is 0 and otherwise returns `db.findPlan(serviceId)`, typed as `ReceiptItem`. In this activity that object drives a few decisions. `isEditable` treats a parte of kind 1 with a description as blocking edits. The menu offers "Generar parte" only when there is no parte or a parte of kind 0. The result callback closes the order automatically when the setting is on and the parte's kind is 1. Every one of these reads the object as the service's work report, and the local names say so (`parte`, `parteAutonum`, `creado`), while the type name says "receipt item". That mismatch is the whole problem.

I'm doing a straight type rename to `ServiceReport` rather than adding a wrapper or an alias. A wrapper would add a layer with no behaviour, and leaving two names in place would keep the confusion alive. I'll leave the local variable names, the getters (`getKind`, `getFinalTotal`, `getFixedAmount`) and the null checks exactly as they are, so none of the kind comparisons move.

Beyond this activity, every import and declaration has to follow. That includes the return type of `loadParent`, the adapters, the order and concept screens, the PDF, signing and summary activities, the Kotlin table tasks and `TicketFormatter.buildWorkOrder`. I should also check that `findPlan` in the database layer now returns the renamed type. Since nothing behavioural changes, a compile across all modules is the main check. Existing tests should still pass: editability for kinds 0 and 1, a null description, and `serviceId` 0 returning null.